When a title bar is inflated from XML without specifying the left button, right button, or title text size attributes, the view still forces a text size on those elements, so their text probably ends up unreadable or invisible instead of keeping the normal size from the style or theme. Each text size attribute should be optional: when it is given, apply it; when it is omitted, leave that element's existing text size alone.

In the constructor, each of the three size attributes is read with getDimensionPixelSize and a fallback of -1. The result is then passed straight into setTextSize with TypedValue.COMPLEX_UNIT_PX on leftBtn, rightBtn and titleView, whether or not the attribute was set. So for any layout that leaves out title_custom_leftBtnTextSize, title_custom_rightBtnTextSize or title_custom_titleTextSize, the view calls setTextSize with -1 pixels. That replaces whatever size the button or title already had from its style or theme with a nonsensical one. The fix is to treat -1 as "not provided" and call setTextSize only when the value is zero or greater.

I could instead change the fallback to a fixed default size. But that would still override the theme and hard-code a value the view has no reason to own, so skipping the call is cleaner. Checking for greater than or equal to zero, rather than strictly greater than zero, means an explicit size of 0 is still honoured as given. Only the sentinel is skipped, and no real pixel size can be negative. All three reads stay before ta.recycle(), so the existing ordering rule holds. A test should inflate the bar without these attributes and confirm that each element keeps its default text size. It should also inflate the bar with each attribute set and confirm the exact pixel size is applied.